The dispatch class for the ProcessCallback interface has its members jammed together with no blank lines between them. The id table, the ice_isA/ice_ids/ice_id overloads, the convenience wrappers, the three static dispatch helpers, the operation table, __dispatch, the slice read/write methods and serialVersionUID all run on without a break. That makes the class hard to scan and review, and it is out of step with the surrounding Ice-generated Java classes, which probably separate members with a blank line. I want the class laid out consistently. Behaviour must not change at all.

Right now _ProcessCallbackDisp declares each member directly after the closing brace of the previous one. That includes the static __ids array, the paired ice_isA, ice_ids and ice_id overloads (with and without Ice.Current), ice_staticId, the final wrappers processCancelled, processFinished and processKilled that pass a null current, the static ___processCancelled, ___processFinished and ___processKilled helpers, the private __all operation table, __dispatch, __writeImpl, __readImpl and serialVersionUID. It compiles and works, but in a file this dense the method boundaries are hard to see.

Nothing here is broken. The need is purely about layout: the class should read like normal Java, with one blank line between top-level members. The other Ice dispatch classes are probably formatted the same way, since generated skeletons tend to come out uniform, so the same blank-line insertion likely applies to those files too. I would check each one rather than assume.

I'm choosing to insert blank lines only and leave every token alone. I could also tidy other things, such as the trailing comma after "processKilled" in __all or the assert(false) before the OperationNotExistException throw. But that would mix semantic or stylistic edits into a whitespace-only change and make review harder. Reordering members would also be risky. __ids and __all must stay sorted, because ice_isA and __dispatch use java.util.Arrays.binarySearch on them. The ice_id methods also index __ids[1]. So member order and array contents must not move.

There are a few small edges. The blank line goes between members, not inside method bodies or array initializers, and not after the final serialVersionUID before the closing brace. The gap between the clone method and __ids, and the one between the dispatch helpers and __all, should match all the others. Because the class is probably regenerated from Slice definitions, a future regeneration could undo the spacing unless the generator output agrees. That is worth a look, but it isn't something this edit can fix.

For verification, the class should compile to the same bytecode apart from line-number tables. Behaviourally, ice_isA should still accept "::Ice::Object" and "::belrivia::grid::ProcessCallback". ice_id and ice_staticId should still return the ProcessCallback id. __dispatch should still route "processCancelled", "processFinished" and "processKilled" to their helpers and return DispatchOK. Any existing callback tests should pass unchanged. A whitespace-ignoring comparison of the class before and after should come out empty.